The null-safe equality checks in EvalVisitor are hand-written ternaries that repeat the same null-then-equals logic for "=", "!=", and both list-membership branches. They are verbose and easy to get wrong when edited. Tidy them into a single standard null-safe comparison without changing how queries evaluate.

Today the "=" and "!=" branches compare queryValue with propertyValue using a ternary: if queryValue is null, the result is whether propertyValue is null, and otherwise it is queryValue.equals(propertyValue). The two membership loops over the list in valueNode do the same with propertyValue and each element o. That is exactly the contract of java.util.Objects.equals, with the first argument's equals taking priority, so I can swap each ternary for Objects.equals while keeping the argument order: queryValue first in the operator branches, propertyValue first in the loops. That keeps behaviour identical even for asymmetric equals implementations. The only other change is importing java.util.Objects.

There is no behavioural change to guard, so tests should pin down what exists. Both sides null count as equal. One side null is not equal, in either position. Two non-null equal values match. A list that contains null matches a null property for the membership check and fails the negated form. The "!=" result stays the exact negation of "=" in every one of those cases.